The view-binding classes call Butter Knife helpers by single-letter names like `Utils.a`, `b`, `c` and `d`, and some use `DebouncingClickListener`. These names don't match the library's public helpers, so the bindings can't link against it. They should use the library's real names so the project builds.

In this binding, `searchField` and `doneButton` are each found through `Utils.findRequiredView` and then cast with `Utils.a`. Only `a` is out of line here, and it plainly does the cast-with-type-check job. Butter Knife's `Utils` offers this as `castView`, with the same arguments: view, id, description, class. So I swap in `castView` and keep the arguments as they are. The `TextWatcher` and the `DebouncingOnClickListener` here already look right and stay unchanged.

The same problem is probably in every `_ViewBinding` class, so this belongs in a sweep across them. The mapping follows from usage: `b` is `findOptionalViewAsType`, `c` is `findRequiredView`, `d` is `findRequiredViewAsType`, and `DebouncingClickListener` becomes `DebouncingOnClickListener`. I also need to catch `butterknife.R.id.title`, which should point at the app's own `R`. A compile of the whole module is the real check. A binding test should confirm each field is cast to its declared type and that a missing required view still fails with its description.